The RetrofitClient builder is hard to read and maintain. It refers to Retrofit through unclear single-letter names. It returns an `O`, builds through an `N`, calls methods like `a`, `c` and `b`, types the call adapter factory as `d`, and appends directly to the builder's `d` and `e` fields. I want the class written against Retrofit's public builder API and types, so anyone can see what is being configured. That also keeps it from depending on builder internals. The behavior should stay the same: same base URL fallback, timeouts, interceptor, converter and call adapter.

Right now getClient builds an `N`. It passes the regularized base URL (a dummy address when the server URL is empty) to `a` and an OkHttpClient with 10-second read and connect timeouts plus the interceptor to `c`. It then pushes the converter factory straight into the builder's `d` list and the call adapter factory into its `e` list, and finishes with `b()`. The return type `O` and the factory type `d` say nothing about what they are. Adding to builder fields directly also skips the builder's own methods.

I'll switch the types to Retrofit, Retrofit.Builder and CallAdapter.Factory. The calls become baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I'll keep the explicit Objects.requireNonNull with the "factory == null" message so a null from RxJava2BixbyCallAdapterFactory.create still fails with the same text. The configuration order stays as it is, since converter and adapter lookup order can matter. `a_2` and its `a()` factory stay untouched here, because its meaning is unclear and changing it is a separate matter. Converting the factory lists to the builder methods is the riskiest step. addConverterFactory may do its own null check, but that shouldn't change anything for a non-null factory.

Because both overloads now return Retrofit instead of `O`, every caller that declares the return type needs to be updated too. Those sites still need a look. A test should confirm that the built client's base URL falls back to the dummy address for an empty server URL. It should also check that the configured converter and call adapter factories are present.